The spare news page (the copy of the news fragment) is not covered by any test for what happens when its host activity is recreated. It is also not covered for what a pull-up does when the device has no network. If recreation drops the page or its content, the user sees an empty screen after a rotation. If a pull-up without network never finishes, the list stays stuck in its refreshing state. I want a test that shows the page comes back with its first headline after recreation, and that a pull-up with no connection ends cleanly instead of spinning forever.

The existing tests in ChannelNewsTest drive NewsFragment through the information activity and its vertical view pager. CopyOfNewsFragment has no coverage of its own. It is built with the activity passed to its constructor and reads its channel from arguments ("text", "id", "sort"). Because it takes a constructor argument, it is probably fragile when the fragment manager rebuilds it on recreation. It may also depend on the stale activity reference it was given. I want a test that makes that path visible rather than reasoning about it.

I'll host the fragment directly in a plain FragmentActivity. I attach it to android.R.id.content with the tag "news" and give it the channel arguments for 种植 with id 2 and sort Time. That avoids depending on the pager wiring. I let the fake Backend settle, then call recreate on the controller and settle again. Then I look the fragment up by tag so I inspect whatever instance the framework restored, not the one I created. The first title should be 设施蔬菜连作障碍如何破解, which I expect the backend to serve for that channel. That shows the restored page really reloaded its list.

For the network part I null out the active NetworkInfo through the Robolectric shadow of the ConnectivityManager. I pull up on the list with App.pull and assert that isRefreshing is false afterwards. That pins down that the no-network branch terminates the refresh rather than leaving the spinner. I restore the original NetworkInfo in a finally block so other tests aren't affected. No production code changes here, only a new test plus the Bundle, FragmentActivity and CopyOfNewsFragment imports.